The Card class names its fields and accessors after text-range terms (startLine, startColumn, endLine, endColumn, length), while they really hold the card id, user id, relation id, position and sub position. Callers have to decode getEndLine() as "relation id". Rename them so the code reads for what it means.

ModelChangeListener looks up a card's relation in two places: when a Card arrives as a new value, and when a card change refreshes only its relation's row. Both call window.groups.getRelationById with card.getEndLine(). The comment even has to explain that the row is "found through getEndLine()". That works, because endLine stores the relation id, but it is misleading. The real problem is the Card class itself. Its doc comment lays out the mapping: startLine is the id, startColumn the user, endLine the relation, endColumn the position, and length the sub position.

I am renaming inside Card instead of adding explanatory comments at each call site, since the confusion comes from Card. Here the two lookups move to getRelationId() and the comment follows. The lookup behaviour stays exactly the same. Other callers move with the rename. These include CardRelationDialog, where the misleadingly named currentRelation field becomes currentCard, and LearningDatabase's selectNextCard and its filters. Any remaining callers of the old getters still need a look. The compiler will catch them, and existing selection tests should pass unchanged.